The app should fetch its ad configuration from the server at start-up, together with the other post-start jobs. This is so that the home banner and the result page can show served house ads. Existing tests must stay independent of one another: a material-check test must not leave ad configuration behind for later tests.

PostStartupService currently runs only MaterialCheckJob. I am adding a job that requests the ad configuration and stores its data object through AppSettings.setAdContext. If the request fails, the context stored earlier is kept. Once that job is part of createJobs, any test that starts the whole service also loads ad configuration into AppSettings. The test startupCheckAddsTheNewMaterialCounts in MaterialCenterTest does exactly that through Robolectric.buildService(PostStartupService.class). The ad context would then persist and probably change what later tests see, for example whether a home-screen test finds ads.

I could clear the ad context after the test, but that makes every future job a new cleanup chore. It is simpler for this test to invoke only what it checks: call new MaterialCheckJob().onPostStartup directly with the Robolectric application, and drop the PostStartupService import. The test still waits until AppSettings.getLastMaterialCheck() is above 0. I will add a comment saying why the job runs alone. A separate home-screen test drives the full service and covers the ads.